The MaskAdapter constructor names its mask-or-sticker flag "whichAdapter", which says nothing about what the flag means. Its click handler also checks the position against a bare -1. Both should read clearly in the RecyclerView's own terms, with no change in behaviour, matching the naming cleanup going on in the other adapters and helpers.

Right now MaskAdapter's constructor takes a boolean called whichAdapter and copies it into the field maskOrSticker. A reader can't tell from the signature what true or false selects. The simplest fix is to name the parameter after the field and assign it through this. The onClick handler skips the listener call when position equals -1. That is the value RecyclerView.NO_POSITION stands for, so comparing against the constant keeps the same behaviour and states the intent. When the position is valid, the listener still gets nameTemp, the drawable name loaded for that row.

Callers pass the flag by position, so renaming the parameter doesn't affect them, and the check behaves the same for every position. Nothing else in this file needs to change. A test only needs to confirm the flag still reaches maskOrSticker and that clicks still deliver nameTemp to the listener.